The interstitial load callback interface in AdManager is called AdListener2, and its methods are onAdLoaded2 and onAdFailedToLoad2. The "2" suffixes say nothing about what the callbacks are for. Every offline design activity implements this interface, so the unclear names spread across many screens, sit next to unrelated ad callbacks such as onAdDismissed, and make the code harder to read and maintain. The interface and its two callbacks should have names that plainly say they report interstitial load success and failure. Behaviour must stay exactly the same.

Today each offline design activity implements AdEventListener and AdManager.AdListener2 and passes itself to AdManager.loadInterstitial(this, this). When a load succeeds, onAdLoaded2 stores the InterstitialAd in a field. When it fails, onAdFailedToLoad2 clears that field. onItemClick reads the field to decide whether to show the ad or open the design directly. The logic is fine; only the names are the problem. "AdListener2" and the numbered methods tell a reader nothing, and they are easy to confuse with the AdEventListener callbacks the same classes implement.

I will rename the interface to InterstitialListener and the methods to onInterstitialLoaded and onInterstitialFailedToLoad, since the interface only carries interstitial load results. I'm choosing a pure rename over merging it into AdEventListener because the two are handed to different places: the load listener goes to AdManager.loadInterstitial, while onAdDismissed stays on AdEventListener. The method bodies stay as they are, and so does the final modifier on the implementations that have it.

The rename has to reach every implementer in the same change, or compilation fails. That covers the Easy Simple, Hand, Eid, Arabic, Valentine and Most Attractive activities, any other design activities, and the AdManager declaration and call sites. Comments and javadoc that mention the old names need updating too, or they will point at methods that no longer exist. A build with no errors is the main check. A test could still confirm that a successful load sets interstitialAd and a failed load nulls it through the new method names.